In the group feed, when a refresh comes back with no activities, the list keeps showing the old entries instead of resetting to the empty state. Parse failures are also swallowed into a null result. The stale list misleads users and the null hides the real error. Empty results should clear the list, and parse errors should surface as errors.

The refresh callback only updates `groupActivities` and calls `mAdapter.onDataChanged` when the response has data. On an empty response it falls through to `refreshComplete` and `loadMoreComplete`, so the adapter keeps whatever it rendered before. I want an else branch that runs when `mAdapter` is non-null. It clears `groupActivities`, rebuilds the function item through `buildFunctionItem()` so the fixed header entry still shows, and then notifies the adapter. If I skip the rebuild, the function row would vanish too. The same empty-data clearing goes into the skill fragments, which have the same gap.

The parse method catches any exception, prints it and returns null. Callers then get null as though it were a valid empty result. I'll rethrow it wrapped in a RuntimeException, which drops the trailing `return null`. The HTTP layer probably routes that to onError, but that still needs a check. A test should confirm that an empty refresh leaves only the function item, and that malformed JSON produces an error rather than a null list.